The mock walkthrough screen for new users drives its tour through classes and fields with meaningless one- or two-letter names. Nobody can read, review or safely change the tour code: it is not clear which object is the overlay, which is a tooltip, or what "continue" rule the sequence uses. I want the tour code written against the tour-guide library's real, readable class and member names. The tour must look and behave exactly as it does now: same steps in the same order, same overlay, same tooltip placement, and the same tap-to-advance behaviour.

Right now the tour activity holds its running sequence in a field typed `a_2`. It builds each step through `createTourStep`, which fills a `g` object and chains `a_2.a(this).a(toolTip).a(target)`. The overlay is a `c` with fields `a`, `e`, `f` and `g`, and the sequence is put together through `f.b_2` with fields like `b_4`, `d`, `e`, `f_3` and `a`. From how they are used I can tell what each one does. `c` carries a background colour, enter and exit animations and a click listener. `g` carries a title, description, gravity and enter animation. The builder takes a default overlay, a default pointer, a continue method and an array of steps. Still, none of this can be read at a glance, and the imports from `b.a` say nothing about where the types come from.

What these objects really are is the TourGuide library: `ChainTourGuide`, `Overlay`, `Sequence` with its `SequenceBuilder` and `ContinueMethod`, and `ToolTip`. So I swap the unclear imports for the `tourguide.tourguide` ones and rename every use to match. `a_2.a(...)` becomes `ChainTourGuide.init(...)`. The tooltip and target calls become `setToolTip` and `playLater`. `new f(builder, (byte) 0)` becomes `new Sequence(builder)`, handed to `playInSequence`. Each later advance that was `a()` becomes `next()`, both at startup and inside `nextStep`. The continue method value `f.a_2.b` becomes `Sequence.ContinueMethod.OVERLAY_LISTENER`. That fits the overlay listener being set to `nextListener`, so taps on the overlay advance the tour the same way taps on the mock controls do.

I could instead just rename the local variables and add comments, leaving the odd types in place. But that keeps the code tied to names nobody can look up. Writing against the library's own API is the only way the code becomes maintainable, and the comments already describe the intent in those terms. I am keeping the builder fields being set directly, along with the validation checks in the activity, rather than moving to the builder's fluent methods. That way behaviour stays identical and this remains a pure renaming.

A few details need care. The old overlay setup assigned the exit animation twice, and once is enough. The colour `#EE2c3e50`, the 600 ms exit duration, and the 1 ms translate for the 100-pixel artist caption offset all stay as they are. The step array must keep the order the step constants rely on: artist at position 2, player controls at 5, and maps last at 13, only when maps is installed. So the list holds 13 or 14 entries, and both pass the `length <= 1` check. The check `builder.mContinueMethod == 0` compares what is now an enum value against an integer, so it needs a look once it is typed against the real library to make sure it still compiles and still means "not set".

Other places probably need matching changes. The build configuration has to bring in the TourGuide library under its real package. Anything else in the project that imports from `b.a` for the tour should move over the same way. I also need to confirm that the fields I assign directly, such as `mBackgroundColor`, `mTourGuideArray` and `mCurrentSequence`, can be reached from the activity in the library version in use.

For testing, I want to confirm that starting the tour shows the first-letter step. Each tap on the overlay or a mock control should move `stepIndex` forward and call `next()`, and `showStep` should show the artist grid at the artist step. The sequence should hold 13 steps without maps and 14 with them. An `OutOfMemoryError` during an advance should still end the tour instead of crashing it.